The coupon screen still calls the refresh layout and EventBus through short, unclear names, and it casts its refresh lambda to an old listener type. The coupon-success event and pull-to-refresh should keep working against the current SmartRefreshLayout and EventBus APIs, like the other screens being moved over.

In CouponFragment, pull-to-refresh is registered by casting a lambda to com.scwang.smartrefresh.layout.b.d_2 and passing it to refreshLayout.a. When a coupon is used, the fragment posts a GET_COUPON_SUCCESS CommentEvent through EventBus.a().b. Both the listener type and the EventBus calls rely on unclear single-letter names. Elsewhere the project moves to com.scwang.smart.refresh.layout.listener.OnRefreshListener and to EventBus.getDefault().post, so this fragment has to follow or it will probably stop compiling.

I swap the cast to OnRefreshListener and replace the EventBus call with getDefault().post. I keep refreshLayout.a for registration and for the 5000 timeout call, as JPKFragment and HomeFragment do. HistoryListActivity and StudyPlanActivity use setOnRefreshListener instead, and whether a still resolves on the new layout class still needs a look. A test should check two things: the GET_COUPON_SUCCESS event reaches subscribers after onCouponUsed, and a pull still calls loadCouponList with the same type.